Many screens that use the shared list layout copy the same block to make a button open a dropdown of a given menu type, and CartListActivity keeps its own full request routine. It does this only because the shared request helper in BaseActivity always shows a progress dialog, and the device list needs to refresh quietly after the first load. I want the dropdown wiring done in one place. I also want the base request helper to run without a waiting dialog when the caller asks for that. This cuts duplicated code and stray imports across the activities.

Right now each activity (RepairAddActivity, RenewalChoiceActivity, GuaranteeCardActivity and others) finds its status button and attaches a click listener. That listener calls new PopMenuActivity().popMenu(button, this, n), and only n differs between screens. RenewalCardActivity does it twice, for menu types 8 and 9. I'll add a method in BaseActivity that takes a button id and a menu type and sets up that listener with BaseActivity.this as the context. That needs imports for View, Button and PopMenuActivity. A plain shared helper fits better than a listener subclass, because every call site is exactly one button and one integer.

The request helper always creates a CustomProgressDialog from the title, calls show() on it, and cancels it in both onSuccess and onFailure. CartListActivity reimplements the whole request only to skip the dialog after the first load, using its isDialog flag. I'll treat a null title as "no dialog". The dialog becomes nullable, and each show and cancel is guarded, so a quiet request cannot throw a NullPointerException. An extra boolean parameter would also work. But null is already what the caller has when it wants no title, so CartListActivity can pass isDialog ? the title string : null.

Callers then lose a lot of imports, and CartListActivity drops its cart_status_btn field. Each caller's open question is whether it still calls findViewById for anything else. RenewalCardActivity still sets the text of its search button before wiring the second menu. A test should check that a click on the wired button opens the menu type the caller passed. It should also check that a request with a null title succeeds and fails without touching a dialog, and that a request with a title still shows and cancels one.